On the hotspot picking screen, two things go wrong when a camera offers an open hotspot. When the user leaves the app and comes back after a new camera has come in range, the list is rebuilt, but for a moment the rows on screen do not match what the list holds. And if the user picks an open hotspot that never lets the phone in, the attempt may time out but the network it added stays saved on the phone. The list should always show exactly what it holds. A timed-out attempt should leave no saved network behind, so the phone does not keep trying a dead camera.

The connect screen has a ListView, settingConnectLVW, filled from the phone's Wi-Fi scan. The existing flow tests only ever open it once and pick a protected hotspot with a password, so two paths are unpinned. The first is restarting the screen after the user was away while the scan results changed. The second is picking an open hotspot, with "[ESS]" capabilities and no password, and having the join fail. I need to check in the activity code how the list is refilled on restart. I suspect the adapter's data is changed without the view being told in the same step, so getChildCount lags getAdapter().getCount(). I also need to check how the open-network path handles its timeout. It probably adds a configuration through WifiManager and, on timeout, only reports failure without removing that network.

The fix belongs in the activity. When it rebuilds the list, it should swap the data and notify the adapter together, so the rows always mirror the adapter. When a join attempt times out, it should remove the network it added and save the configuration. I would rather not clear every configured network, because the user may have saved networks of their own. Only the one this attempt created should go.

To drive the scenario, the test phone helper needs a way to bring the shown screen back after home, which means restarting and resuming its controller and marking it as not stopped. The scan gets one more entry, built with ShadowScanResult with SSID Evroren-OPEN, an open capability string and a strong signal, and is set on the shadow WifiManager while the app is in the background.

The test should check three things. First, a short run after coming back leaves the child count equal to the adapter count, and the list then settles at two rows. Second, tapping the open entry, found by SSID rather than by position since the sort order is not fixed, leaves exactly one configured network. Third, once the timeout passes, which the test comment puts at 15 s, the configured networks are empty within a 20 s bound. That bound leaves slack without hiding a timeout that never fires.